Two tests in the configuration screen tests only pass if the app happens to open a particular project after login. The auto-delete test assumes the active project has segment tracking, and the clean-up test picks "the other project" by name on the same server. Both should set up exactly the situation they check. Auto-delete should run against a project with segment tracking that the test chooses itself. The clean-up should be shown to list images of a project on a different server than the active project's. Then the tests stay meaningful however the start-up project is decided.

Right now `autoDeleteImagesRemovesOldImages` logs in and puts an old image under whatever `MainActivity.activeProject` names. It turns on the auto-delete switch, opens the segment tracking user screen and waits for the image to vanish. That only tests something if the active project after login has segment tracking. `cleanUpListsImagesOfChosenProject` works out `other` from the active project's name, toggling between "Tunnel Nord" and "Metro Line 2". It stores an image for that name under `serverRows()[1]` and picks the spinner entry whose project name matches. Both tests lean on which project the app opens first. Which project that is depends on favourites and the last active project, so it is not something these tests should take for granted.

For auto-delete I pick the project explicitly, the way a user does from the toolbar. I call `activity.onOptionsItemSelected` with a `RoboMenuItem` whose id is the "Tunnel Nord" project's id on the logged-in server, since that is the project with segment tracking. Only after that do I create and backdate the image. The image should be tied to the project the test has settled on. Creating it earlier might also let something tied to the project switch act on it before the segment tracking screen opens, though that is only a guess. The switch is still turned on before opening `nav_st_user`, as before.

The clean-up test gets a sharper point. Matching another project by name on the same server proves little. Images live under "Segment_Tracking_Files/<config id>/<project name>/S-0001", so the real question is whether the clean-up follows the chosen project's server as well as its name. I add a second server with user "ben" and log in there too. I assert that the active project still belongs to the first configuration, and put the image under the second server's "Tunnel Nord". In the spinner I now select the entry by `getConfiguration().getId()` equal to the second server's id rather than by project name, because both servers can have a "Tunnel Nord".

That means the helpers change. `image` takes the `Configuration` it belongs to instead of always using `serverRows()[1]`. `serverRows` reads the whole "serverConfigs" JSON array from the SERVER row. It returns the holder first, then every listed configuration in order, so index 1 is the first server and index 2 the one added next. This rests on new servers being appended to that array. If the order ever changes, the test reads the wrong row. `addServerAndLogin` has to hand back the configuration it created, and I need to check that it does.

Edge cases: the assertion that the active project stays on the first server matters. Logging into the second server could switch the active project, and then the test would no longer show anything about "not the active project's server". The `image` helper asserts `mkdirs()` succeeds, so each test may create a given folder only once. The switch to the second server's project has to keep within that.

What the tests should pin down: an image older than the cutoff in the chosen segment tracking project is deleted once the auto-delete setting is on and the screen opens. The clean-up screen, asked for a project on a server other than the active one, lists that server's images. The rest of the clean-up test, after the selection, keeps its existing checks.